The drawable targets that put loaded icons onto menus, navigation items, radio buttons, text fields and the FAB still extend an in-house ImageTarget base class, and different copies of it come from different packages with inconsistent callback names. We want these targets to plug directly into Glide's target API, so image loads deliver their drawables through one consistent, supported contract.

Today DrawableStateTarget extends an ImageTarget imported from an `images` package. It overrides onStart(Drawable), which is empty, and onSuccess(Object), which casts the result to Drawable and hands it to applyStateDrawable. Apart from MenuIconTarget, which uses the same pair, its sibling targets use other callback pairs: onLoadStarted/onIconLoaded, or onPrepareLoad/onBitmapLoaded. Some import the base from `image` and some from `images`. The constructor also takes a viewHolder typed as x1_2, a name whose meaning is unclear. I want every target to extend Glide's CustomTarget instead. The empty placeholder hook becomes onLoadCleared(Drawable), and the success hook becomes onResourceReady(Object, Transition), with the transition ignored.

I'm keeping the class raw and the parameter Object so the cast-to-Drawable logic and the mode branching stay exactly as they are. Adding generics would be cleaner, but it is a separate change. The viewHolder parameter becomes RecyclerView.ViewHolder. The constructor comment still warns that mode 0 would cast the StateListDrawable to Menu, and this change doesn't touch that behaviour. Callers that build these targets and pass them to the image loader need a look, to make sure they hand them to Glide's into(...). A test should check that onResourceReady with a non-zero mode applies the drawable through applyStateDrawable, and that onLoadCleared leaves the current state alone.